A failed statement such as a duplicate-key insert (SQLIntegrityConstraintViolationException) currently causes the traced connection to be marked broken, even though it is still perfectly usable. Only failures that actually mean the connection is unusable should mark it broken. Ordinary statement errors should leave it in service.

Today the non-recoverable check in TraceableBase treats any SQLNonTransientException or SQLRecoverableException as non-recoverable and does not consult JdbcUtil for them. SQLNonTransientException is a broad parent: SQLIntegrityConstraintViolationException, SQLSyntaxErrorException, SQLDataException and others extend it. So a constraint violation or syntax error from user SQL is classed as non-recoverable. That probably leads to markTraceableConnectionAsBroken, and a healthy connection gets thrown away. The subclass that actually signals a dead connection is SQLNonTransientConnectionException, so I narrow the instanceof check and the import to that. SQLRecoverableException stays as it is.

I don't add exclusions for individual subclasses, because that list would never be complete. Other SQLNonTransientException subclasses now fall through to JdbcUtil.isNonRecoverableException, which might still flag some of them. That needs a look. The javadoc item (a) must name the new class. A test should proxy a Statement that throws SQLIntegrityConstraintViolationException with SQLState 23505, check that the exception propagates, and assert that isBroken stays false.